When an image is fetched over the network, the HTTP connection is never released after the download finishes or fails. The input stream gets closed, but the connection stays open. The loader should free its connection on every path, including errors, so repeated image loads do not pile up unreleased connections.

Right now, downloadBitmap opens an HttpURLConnection inside the else branch, where it is a local variable scoped to that block. The finally block at the end of the method closes the InputStream `is` if it is non-null, but it has no reference to the connection, so it can never call disconnect on it. On success, on a non-OK status, and on an exception thrown after openConnection, the connection's underlying resources are left to be reclaimed whenever they happen to be. Closing the stream alone probably does not tear the socket down.

My fix is to declare `conn` at the top of the method next to `is`, initialized to null. I assign it in the else branch rather than redeclaring it, and in finally I call disconnect when it is non-null, after the stream is closed. Some paths never open a connection, such as the if branch that takes the other route, and an openConnection call that throws before the assignment. In both cases `conn` stays null and the null check covers them. The timeouts and the If-Modified-Since handling are unchanged. A test should run a download that returns OK, one that returns a non-OK status, and one that fails midway, and confirm that disconnect is called each time, with no failure on the branch that opens no connection.